SearchSideImageIconHelper needs to build against the current `listener.ClickListener` and `ui` code. Its click handler overrides a callback that ClickListener does not seem to offer any more, and it relies on a `ui.setImage` extension for ImageView. The cycling icon beside the search field needs to compile and keep working as before.

The helper shows a list of icon/label pairs. Tapping the icon cycles through them, wrapping from the last back to the first. The tap is handled in a ClickListener subclass that overrides `onClicked(v: View?)`. `applyIcon` then puts the chosen drawable on `iconView` through the `setImage` extension imported from `ui`. Both are probably out of step with the current `listener.ClickListener` and `ui` code. ClickListener's abstract callback now looks to be `onViewClick(v: View)`, with a non-null view, and I don't want to rebuild `setImage` just for this. The cycling body never reads `v`, so the nullability change doesn't matter.

For the image, `ImageView.setImageDrawable` does the job directly. I'll drop the `ui.setImage` import. Gravity.START and Gravity.END still set the same drawable, and any other gravity still does nothing. Other users of `setImage` and `onClicked` still need a look. A test should check that taps cycle and wrap, and that an empty icon list makes a tap return without doing anything.